The secret-love list adapter renders the tv_status button (label, text colour and background, driven by isLove) in two separate places. One is the full bind. The other is the payload-103 partial refresh that runs after a tap. Both copies currently agree, but they are maintained by hand. If someone later edits one, the two can drift apart, and a row would look different depending on whether it was fully rebound or refreshed in place. The rendering rule should exist once, so both paths always show the same state for the same isLove value, with no visible change to users.

In convert, the adapter sets tv_status in one chain of setText, setTextColor and setBackgroundResource. isLove equal to 1 gives the cancel_secret_love string, C999999 text and shape_btn_secret_loved. Any other value gives dk_secret_love, white text and shape_btn_secret_love. onBindViewHolder repeats the same three calls when the first payload is the Int 103, reading the item through getItem(position). The two copies are written differently, one with inline ternaries and the other spread over many lines. They also carry separate comments about the same rule. That duplication is the only problem. Behaviour is correct today, but nothing keeps the two in step.

I'll move the rule into one private method that takes the BaseViewHolder and the SecretLoveBean, and call it from both places. The comment that explains the isLove mapping becomes that method's doc. In the payload branch I'll drop the local data variable and pass getItem(position) directly. I considered having the payload branch call convert again, but that would reload the avatar through Glide and rewrite the other fields, which is exactly what a partial refresh is meant to avoid. A shared helper keeps the payload path cheap.

Edge cases stay as they are. The payload check still requires a non-empty list whose first element is an Int, and only flag 103 touches the status. super.onBindViewHolder still runs first. Any isLove other than 1, including 0 or unexpected values, falls to the not-loved look, the same as before. The attention adapter is getting the same treatment for isAttention and payload 102, including its isEach mutual label, while the type-dependent iv_new visibility stays in its full bind. That file has to be kept consistent on its own terms, and nothing about it needs to change here.

A test should bind a row with isLove 1 and another with isLove 0, both through a full bind and through a payload-103 refresh. It should assert that text, colour and background match across the two paths. It should also check that a recycled holder bound to an item with the opposite isLove shows that item's state and not a leftover one.